Several Robolectric test classes each carry their own private helper for idling the main looper until a condition holds. They differ in timeout, sleep method and functional-interface type: FeedAdsTest has a 30 s `waitUntil` that only calls `Thread.yield()`, StatisticsTestBase has a 15 s `waitFor`, LocalHttp has a 10 s `await`, and StandInRule has a 10 s `waitFor`. This makes the waits inconsistent and some tests flakier than others. I want one shared wait used everywhere, so that every test idles and times out the same way and the copies go away.

Today FeedAdsTest defines a private static `waitUntil(BooleanSupplier)`. It sets a deadline 30000 ms ahead, asserts "timed out" once that passes, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then calls `Thread.yield()`. Two places use it. `serve` waits on `WeltariaProxy::checkFeed` after adding inventory. The request test waits for the `answers` list to become non-empty. The other helpers do the same job with small differences. StatisticsTestBase's `waitFor(Callable<Boolean>)` uses 15 s and `Thread.sleep(20)`. LocalHttp's `await` uses 10 s, `parkNanos` of 5 ms, and asserts only after the loop ends. StandInRule's `waitFor(BooleanSupplier)` uses 10 s and `Thread.sleep(10)`.

StandInRule is already the shared rule for these tests, so its `waitFor` is the natural single home. I will widen it rather than add something new. First, the parameter becomes `Callable<Boolean>`, because the statistics tests were written against a Callable and this lets conditions that throw go in directly. Lambdas written for BooleanSupplier also still compile as Callables. Second, the timeout goes up to 30 s, matching the longest existing wait, which was the feed-ad one. Shortening any caller's budget would risk new timeouts in network-backed tests such as the image and file loads. Keeping its own `Thread.sleep(10)` between idles is fine. It stops the loop from spinning the way `Thread.yield()` does, and it gives background threads real time to deliver.

Because `Callable.call()` throws Exception, the shared `waitFor` must declare `throws Exception`. That exception spreads to callers. In FeedAdsTest, `serve`, every test that calls it, and the request test, which calls the wait directly, need `throws Exception`. The same goes for `load` and the affected tests in FileLoadProxyTest, and for the image-load test. I will add an import of `com.weltaria.common.StandInRule` in each file and replace `waitUntil`, `waitFor` and `LocalHttp.await` with `StandInRule.waitFor`. Once they have no callers, the private helpers and their now-unused imports can go: `Looper` and `BooleanSupplier` here, plus `Callable` and the shadow and assert imports in StatisticsTestBase, and `LockSupport` in LocalHttp. In FeedAdsTest I will keep `shadowOf`, because other code in the file may still use it; I need to check before removing anything else.

One behavioural difference needs attention. LocalHttp's `await` checked the condition once more after the deadline before failing. The shared loop asserts the deadline inside the loop, before idling. So a condition that becomes true exactly at the deadline could fail where it passed before. With the longer 30 s window this is probably harmless.

Another point: FirebaseManagersTest subclasses StatisticsTestBase and used the inherited `waitFor`. Since I am removing that, its calls must be qualified as `StandInRule.waitFor`. Otherwise they will not compile, which at least makes missed callers obvious. Any other subclasses or users of `LocalHttp.await` in files I have not yet opened need the same treatment, and the compiler will point them out.

No new test is needed. The existing tests are the check. The feed-ad suite should still see `requestFeedAds:NATIVE_BIG:2` issued and ads served. The request test should still collect `[0, 2]` followed by `ERROR_NO_FILL`. The file and image loads should still complete within the shared budget.